On the Send Money and Payment Request screens, typing only a decimal point as the amount and tapping send can crash the app, because it tries to read "." as a number. The screens should treat a lone "." like an empty amount and show "Please enter Amount".

Right now `doesAllFeildValid` in both `SendMoney` and `PaymentRequest` only checks whether the trimmed amount equals "". A lone "." passes that check and reaches `Double.parseDouble`, which throws. `PaymentRequest`'s `onTextChanged` has the same gap: it swaps "" for "0" before parsing, but not ".". I'll make the empty check match the pattern `\.?`, so an empty string or a single dot both count as "no amount". That is smaller than wrapping every parse in try/catch, and it keeps the existing toast text. Other malformed input, such as "..", still reaches the parser and needs a separate look.

In the tests, `MoneyTest` should pin the new case. For both screens, entering "." in the amount field (`edtAmt` or `edtwithAmt`) and tapping `Lin_sendRequest` should show "Please enter Amount". The step sits right after the existing empty-amount case and before the over-balance case.